Call sites that ask the feature strategy whether a feature key is on use a mix of method names. This file uses `compose`, while other places use `hasFeature` or `isSupported`, and the order code uses the unclear `nak` and `dp` next to `isConditionOrderEnabled` and `isSmartOrderEnabled`. Readers cannot tell whether these are the same check. The account-safety settings and every other caller should use one clear, consistently named way to ask "is this feature enabled?", so the gating logic reads plainly and cannot drift between variants. Behaviour should stay exactly as it is.

In this activity, every feature gate goes through `SingleManager.getFeatureStrategy().compose(FeatureKey...)`. There are five of them. The biometric login switch checks `SETTING_LOGIN_BIOMETRICLOGIN`, and the lock switch checks `SETTING_LOGIN_FACEFINGERPRINT`. The security code row uses `SETTING_EMBEDDED_OLDTOKEN`. The trade-password flow checks `SETTING_PASSWORD_ID_VERIFICATION` to choose between the ID-verification screen and `SetTradePwdActivity`. Finally, `isTwoFactorEnabled` checks `SETTING_2FA`. The name `compose` says nothing about what it returns. The same kind of key check appears elsewhere as `hasFeature` and `isSupported`, which leaves three names for what looks like one question.

The strategy interface is being tidied so a single boolean check, `isEnabled`, answers that question. In the same pass, the market-specific order checks get descriptive names: `isConditionOrderAvailable` and `isSmartConditionAvailable`. `getCurrency` becomes `resolveCurrency`. Here I only need to replace each `compose` call with `isEnabled` and keep the key arguments. That covers the three `if` conditions, the `security` boolean and the `isTwoFactorEnabled` return. The other option would be to add `isEnabled` and leave `compose` as a deprecated alias. That would keep the confusion alive and make the old name tempting to reuse, so I'd rather move every caller over. This only works if `compose`, `hasFeature` and `isSupported` really share the same semantics, and I need to confirm that in the strategy implementations before collapsing them.

The `lhm(FeatureKey.DIRECT_LOGIN, FeatureKey.ACCOUNT_LOGIN)` call takes two keys and is clearly a different operation, so I leave it alone. Its name is unclear, but renaming it belongs in separate work. The listener detach/reattach around the switches, the `isBiometricAvailable` conjunctions and the `isOpenedAccount` branching all stay the same. Other callers, such as the news and photo-review screens and the order and asset views, move to the new names at the same time. I still need to search the rest of the project for any remaining `compose`, `nak`, `dp`, `hasFeature` or `isSupported` callers on the strategy, including Kotlin files, so the build doesn't break.

A test should pin down that each of the five gates here follows the key's enabled state. With a stubbed strategy, the biometric switch is visible only when the key is on and biometrics are available. The trade-password click opens the ID-verification path only when `SETTING_PASSWORD_ID_VERIFICATION` is enabled. `isTwoFactorEnabled` mirrors `SETTING_2FA`. With the same stubbed state, each outcome should match what the screen did before.